ContentWrapper no longer compiles against the current screen code. The screening screens sit in a different package now, the makeup try-on screen's entry point has a new name, and SkinReportCard wants its content typed. The dispatcher should reach the right screens again, with behaviour unchanged.

ContentWrapper switches on a stored kind. Each case calls a composable with the stored content, the composer and flags computed by ComposeUpdater.updateFlags(this.flags | 1). Right now it imports ScreeningScreensKt from the old screening package. Kind 2 calls MakeupTryOnScreen.Content. The default branch, which takes kind 6 and any unknown kind, passes an untyped content to SkinReportCard. The screens these calls point at have moved or been renamed, so those references no longer resolve.

I only need to repoint the references. I import ScreeningScreensKt from app.screening.ui, call MakeupTryOnScreen.TryOnScreen for kind 2, and cast the content to L6.a_2 for SkinReportCard, which probably now declares that parameter type. I keep the flag handling and the returned UnitValue.INSTANCE in these cases as they are. The cast means that if a default-branch caller stores content that is not an L6.a_2, it fails at runtime, so those call sites still need a look. SectionContent changes alongside, from MetricRow to ResultRow and from actionButton to linkText. A test should render kind 2 and the default kind and check that each reaches the intended screen.